Chat message items each produce their time header through a different helper. Among them are ChatTimeFormatter.getTimeLabel, MessageTimeFormatter.format and MsgTimestampFormatter.timestampText. Because of this, headers can disagree between message types. I want every message item, including the unsupported-message item, to produce its header text the same way, so the chat timeline stays consistent.

UnSupportRecvMsgItem builds its header once, inside an unkeyed remember, by calling ChatTimeFormatter.getTimeLabel(msg, previousMessageTimestamp). The sibling items each call a different helper: getShowDateDivider, formatTimeLabel, MsgTimeTips.getRecvTip, TimestampText.build, and various IntentProcessor calls. All of them take the same two inputs, but nothing guarantees they apply the same rules about when to show a header or how to format it. I point every item at one formatter, MsgTimeFormatter.format(msg, previousMessageTimestamp), in the msgtime package. In this file, that means changing the import and the single call. I keep the unkeyed remember as it is, so the label still stays fixed while the item is in composition.

The shared formatter probably still needs a look to confirm that it returns an empty string when no header is wanted. TransferSendMsgItem, for example, only renders the header when the text is not blank. A test should check that format gives the same output for the same message and previous timestamp, whichever item calls it.